Tapping the Instagram tile on the main menu opens the Instagram screen right away, even if the app has no storage permission, and downloads need that permission. The tile should first ask for read and write storage access and only open the screen once both are granted.

Right now InstagramClickListener.onClick starts InstagramActivity straight from MainActivity with a plain Intent. Nothing checks read or write external storage, so a user can reach the download screen and probably fail later when saving. The Facebook and TikTok tiles have the same gap. Rather than putting a Dexter request inside each listener, I'll write one shared MultiplePermissionsListener. It takes the activity and the target screen class, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, starts the screen only when all are granted, and calls MainActivity.showPermissionDialog when any is permanently denied. When Dexter asks for a rationale, it just continues the request.

The Instagram listener then delegates to it and no longer needs its Intent import. Its Javadoc should say the screen opens only after the grant. The Facebook and TikTok tiles change the same way, but TikTok's how-to button stays as it is. A test should click a tile and answer Dexter's prompt. A grant should start the target screen, and once permission is held every tile should open its screen with no prompt. A permanent denial should bring up the permission dialog.